The slideshow pager misbehaves in two ways. When it is created from code, or from XML with a style attribute, it never builds its inner pager, and the setters then fail. During a swipe, the page-index callback fires on every scroll frame and reports repeated and in-between indices. The pager should work whichever constructor is used, and it should report the page index only when a page is actually shown.

Right now only the (Context, AttributeSet) constructor calls customeLayout, which inflates the layout, creates viewPager, sets the offscreen limit and installs the page-change listener. The other two constructors only call super, so viewPager stays null, and the setters fail because they rely on it. The doc comment even says so. I'll have the one-argument and three-argument constructors call customeLayout too, and reword the comment. The name customeLayout is odd, but I'll leave it alone since subclasses may override or call it. I'll also check that nothing goes on to call it a second time.

The other problem is onPageScrolled. It passes position to onChangePageIndex on every frame. During a swipe that position is the leftmost visible page, so the listener sees repeated values and a stale index while the page is only partly moved. I'll forward it only when positionOffset is exactly 0, which is when that page fills the view alone. onPageSelected still reports, so a settled swipe may still report the same index twice, and listeners should tolerate that. I'd rather not drop the scroll path entirely, because the zero-offset frame also covers the first layout, where no selection event may come. A test should build the pager with each constructor and call a setter. It should also feed onPageScrolled a non-zero offset, which must not notify, and a zero offset, which must.